The app bar elevation setup is harder to read than it needs to be. Each state entry goes through two throwaway locals (animator1 through animator6) and explicit float-array wrappers just to build one animator. Behaviour is fine, but the noise hides the order of the states, and that order matters. I want the code tidied so each state reads as one clear statement, with behaviour left exactly as it is.

Right now the method adds three states to stateListAnimator. The first set is enabled, liftable and not lifted, and it animates elevation to 0 over duration. The second set is plain enabled, and it animates to elevation over duration. The empty set is the fallback, and it snaps to 0 with a zero duration. Each one is built by calling ObjectAnimator.ofFloat with a hand-made float array, then storing the result of setDuration in a second local, then passing that to addState. setDuration returns the same animator, so the second local adds nothing. ofFloat is varargs, so the array wrapper adds nothing either.

I'll fold each pair into a single addState call that chains ofFloat with setDuration and passes the float directly. I'll keep the state arrays as named locals because the comments refer to them and explain why the order matters. The order must not change: the liftable set has to come before plain enabled, and the empty set has to stay last. The values must not change either: 0, elevation, 0, with durations of duration, duration and 0L. No test needs to change. An existing check of the animator's state-to-elevation mapping, if there is one, should still pass.